The test removingTheCurrentTrackPausesOrReleasesTheLastOne is flaky. After starting playback, it waits for the player to be playing. Sometimes the player moves past that state before the wait sees it, and the test fails. It should reach each removal step reliably, without depending on catching a brief playing state.

At present the test starts the first list through startAt(0). It starts the single-track list with playMediaList(single, 0, false, false) and then polls isPlayerPlaying() for up to 10 seconds. That poll is the problem. As the new comment says, the player can outrun a wait for playing, so the condition may never be observed and the test times out even though the controller behaves correctly. The removal assertions do not need playback in progress. They need a prepared player whose list has loaded.

So I will start each list with the third argument set to true, which per the comment holds the list paused until it is ready. I will then wait for getPlaybackState() to equal Player.STATE_READY, with 30 seconds for the first list and 10 for the single track. After that I call refreshPlayback() so the controller plays and changes state at once, then remove the track. The assertions stay the same. Removing 100 must leave two items, playWhenReady false and current id 101. Removing the last track must null the player and leave listInitialized false.